BoostService publishes whether boosting is active, and the current BoostStatus, through fields typed F_2. They are created with v_2.a and written with an unclear i(null, value) call. Tests, the tile click path and the controller callback all have to use that odd two-argument form. Nobody reading the code can tell that these are observable state holders. I want the two pieces of service state exposed as ordinary Kotlin coroutines state flows. Callers should set them and read them the normal way, and the current start, stop and reset behaviour should stay exactly as it is.

Today activeStateRef and effectStateRef are built with v_2.a(...), seeded with Boolean.FALSE and a BoostStatus of 0, false, false. activeState and effectState are aliases of the same objects. Every write goes through i(null, value): onDestroy resets both, onStartCommand sets active to TRUE only after registration, and ControllerCallback pushes each new status. The behaviour looks like a mutable state flow, but the types and the call shape hide that. The Kotlin tests end up writing i(null, false) just to reset state.

I plan to retype the four fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. Every write becomes setValue, which Kotlin callers see as the value property. I keep the Ref/alias pair rather than collapsing it, because other code probably reads activeState and effectState. The H1 imports go away.

Ordering matters and must not move. In onStartCommand, activeStateRef is set to TRUE last, so observers see it only once onDestroy can rely on everything being registered. In onDestroy, the sessions are cleared before the status is reset to the initial value, and the tile is asked to relisten afterwards. One point still needs a look: whether StateFlow's conflation of equal values matters. That depends on BoostStatus equality, which is probably structural if it is a data class. If so, writing the same status twice emits nothing, which seems acceptable.

The other callers move with this: ControllerCallback, and the BoostServiceTest and MainActivityTest teardown, which now assign value. There is also an unrelated type cleanup in BoostEffectFactory to ActivityResult. The tests should pin down three things. The status pill must follow effectState across the different BoostStatus values. The tile click must start the service when inactive and send STOP when active. After onDestroy, both flows must read back their initial values.